The DeviceStatusBadgeState enum exposes its entries through cryptic, untyped names: a raw a_2 built by b_2.p. Anyone reading or calling getEntries() cannot tell what it returns or what element type it holds. It should return a clearly named, properly typed collection of the badge states.

Right now the enum keeps a static field `entries` of type a_2, filled by calling b_2.p(values()), and getEntries() returns that raw type. The names say nothing. Because a_2 is used without a type argument, callers lose the element type and probably have to cast to get DeviceStatusBadgeState values back. I want readable names plus a parameterised type, so EnumEntries<DeviceStatusBadgeState> for both the field and the getter, with the helper called as AppUtils.enumEntries.

The behaviour should not change. It is the same values() array going through the same factory, and only the names and generics differ. I still need to check that the renamed classes exist in app.serialization and app.common.snackbar, that the helper is generic so its return type matches without a cast, and that any callers of getEntries() compile against the typed return. A small test could check that getEntries() lists all five constants in declaration order, from REMOVING through NONE.